The voyagers screen component no longer fits the factory signatures it calls. When it wires the accept-agreements use case and the ticketing view-state reducer, it passes the shared cart-agreements mapper provider and the voyagers reducer implementation provider with a type the factory parameters do not accept, so the component stops compiling. The wiring should compile again and behave exactly as before. The same mapper instance must stay shared by all three users, and the reducer must keep receiving the voyagers implementation. The sibling screen components need the same fix.

Right now voyagersCartAgreementsMapperProvider is a DoubleCheck-wrapped provider. Its comment says it is shared by AcceptAgreementsUseCaseImpl, RefreshAgreementsUseCaseImpl and VoyagersTicketingDataMapper. It goes straight into AcceptAgreementsUseCaseImpl_Factory.create. Likewise, voyagersTicketingViewStateReducerImplProvider goes straight into TicketingViewStateReducer_Factory.create. Both parameters probably expect a provider of a broader type, such as an interface the concrete class implements, or a different Provider type. Java generics are invariant, so a provider of the concrete class is not a provider of that broader type. A nearby comment already says a raw cast retypes the mapper provider for a factory parameter. The comment near the analytics provider says a direct cast between these generic provider types is not allowed. That explains why these two calls fail to type-check.

The narrowest fix is the one the file already uses elsewhere: a raw (Provider) cast at the call site. It changes only the static type, not the object handed over. The DoubleCheck instance still reaches the use case, so all three consumers keep one mapper, and the reducer still gets the voyagers impl. Retyping the fields or adding separate binding providers would mean a broader rewrite of the component. That rewrite would also risk breaking the sharing the comments describe. The confirm, checkout-common, info-details and payment-success components have the same mismatches and get the same casts. I still need to check which Provider this file imports, since other components are moving fields to dagger.internal.Provider.

A raw cast is unchecked, so the compiler will not catch a wrong element type here. A test should build the voyagers component and assert three things. The accept and refresh use cases and the ticketing data mapper observe the same mapper instance. The reducer obtained through ticketingViewStateReducerProvider is built from the voyagers implementation. Repeated get() calls on the cached providers return the same object.